The plastics database adapter still uses method names that have nothing to do with plastics. Seeding the table is `insertSomeCountries`, clearing it is `deleteAllCountries`, and adding a row is `createWd`. The sibling metal and wood adapters have the same leftover names. The fetch methods already speak of plastics, so the API reads inconsistently and anyone calling it has to guess what "countries" or "wd" mean. The seed, insert and clear methods should be named for the material they handle. Seeding, inserting, deleting and querying must behave exactly as they do now.

Right now `PlasticDbAdapter.createWd` puts four strings into `ContentValues` under the cn, sn, ad and sg columns and inserts them. It returns the new row id, or -1 when the insert fails, for example because the cn is already in the table. `insertSomeCountries` calls it once per plastic, always with "0" for the other three values. "PVC" appears twice in that list, so the second call hits the unique constraint and its -1 is ignored. `deleteAllCountries` deletes with a null where clause and returns false when nothing was removed. The query side is already `fetchAllPlastics` and `fetchPlasticByname`, so only these three names are left over. Nothing in them is about countries, and "Wd" only makes sense in the wood adapter.

The fix is to rename the three methods to `createPlastic`, `insertSomePlastics` and `deleteAllPlastics`, with their bodies unchanged. I considered keeping the old names as delegating wrappers. Every caller is inside this project, though, so wrappers would only keep the misleading names alive. The three adapters are nearly identical, which also suggests pulling them into a shared base class. That is a larger structural change with its own risks, and it isn't needed to make the names honest. I'll do the plain rename in each adapter. The metal adapter gets `createMetal`, `insertSomeMetals`, `deleteAllMetals`, `fetchAllMetals` and `fetchMetalByname`. The wood adapter gets `insertSomeWoods` and `deleteAllWoods`, and keeps `createWd`, since "wood" is accurate there.

The parameters of the plastic insert method are still called code, name, continent and region. They are misleading too, but they are local, and the Javadoc already explains the column order. I'll leave them for now so that this step stays a pure rename of public methods.

Behaviour has to stay exactly as it is, and that includes the seed data. I won't touch any of the name strings, including the escaped sequences and the entries that differ only by a leading or trailing space. Changing them would change which inserts succeed, and so the row count. The unique constraint, the ignored -1 results and the false return on an empty table all stay as they are.

Other code has to move with the rename. The instrumented test calls `insertSomeCountries` and `deleteAllCountries` on all three adapters, and `fetchAllWoods` and `fetchWoodByname` on the metal one. `WoodSheet` seeds through `insertSomeCountries`. The metal adapter's comments mention `createWd`, `insertSomeCountries` and `fetchAllWoods`, and those should name the new methods. There are probably plastic and metal sheet activities that seed their adapters the same way `WoodSheet` does. I need to search the whole project for every old method name so nothing is left calling a method that no longer exists. The compiler will catch missed calls, but not stale names in comments.

The existing tests are what should pin this down. For plastics: after seeding there are 98 rows from the fetch-all method, "peek" matches 4, "zzz" matches 0, and a null search returns all 98. Deleting everything then returns true and leaves 0 rows. The metal test should keep its 218 total and 17 "Titanium" matches. The wood test seeds twice and should still get 82 rows, which shows the second seed adds nothing. Together these show that the renamed methods are drop-in replacements.